In the child info list, each row has an arrow that expands or collapses its details section. Once the list scrolls, the expanded state goes wrong. Rows pick up whatever open or closed state the recycled view last had, and the arrow icon can disagree with what is actually shown. A row the user opened can appear closed when scrolled back, and an untouched row can appear open. Each row should keep the expand/collapse state the user chose, independent of scrolling. The arrow should always match that state, and rows never toggled should show their normal default.

In `getView`, the click listener on the toggle flips `holder.cont` between VISIBLE and GONE and swaps `upAndDown` between `gray_up` and `gray_down`. That state lives only on the view. When `convertView` is reused for another position, nothing resets `cont` or the arrow, so the new row inherits the old row's expansion. The adapter has no per-position record of what the user chose.

I'll keep a `SparseBooleanArray` keyed by position and write to it inside the click handler whenever the visibility flips. On every bind, after the listener is attached, I'll read it back and set both `cont` visibility and the arrow image from that single value, so they can't drift apart. For positions the user never touched, the fallback has to be the layout's own default. I'll capture that once when the holder is first inflated, by checking whether `cont` is VISIBLE, and store it on the holder. That avoids hardcoding an assumption about the XML. A simpler option is to reset `cont` to GONE on every bind, but that would override whatever the layout intends and would still lose the user's choice. Storing the state per position is the approach that actually preserves it.

The map is keyed by position, so removing or inserting children shifts positions, and stored states would then attach to the wrong rows. That probably needs a look wherever the data list changes, perhaps clearing `mExpanded` there. The default has to be captured before any toggle touches the fresh view, and it is, since it's read right after inflation. A test should expand one row, scroll it off and back, and assert it's still expanded with the up arrow. It should also check that a never-touched row bound into a recycled expanded view shows the default state and the matching arrow.